Two test classes, BienvenidoTest and MapaServicioTest, each keep an identical private helper that fakes a GPS fix. MapaServicioTest also runs on its own instead of using the shared ConServidor base. A single shared way to simulate a position is wanted so the copies cannot drift apart.

Today BienvenidoTest and MapaServicioTest each declare a private static ubicar(latitud, longitud). Both build a GPS_PROVIDER Location, stamp it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and hand it to the shadow LocationManager through simulateLocation. MapaServicioTest is annotated with RobolectricTestRunner itself, while BienvenidoTest already extends ConServidor. I am moving the helper into ConServidor as a protected static method with the body unchanged, so the two timestamps behave as before. This seems better than a separate utility class, because the subclasses already inherit esperar and esperarTexto from there.

ConServidor now needs imports for Context, Location, LocationManager and SystemClock. The subclasses drop their copies and the imports they no longer use. MapaServicioTest extends ConServidor and loses its RunWith; the base class probably supplies the runner, but that needs a check. Its remaining SystemClock.sleep call gets a fully qualified name because the import is gone. The existing map and Bienvenido tests should still pass as they are.